Push messages still have gaps. A message whose sent date is not a number should only be logged and still be shown. Today it likely fails, because the app's log form for a throwable is probably not accepted by the string formatter. The notification's small icon comes from the application info, which may not always give a usable icon. Opening a notification is not reported as usage, and the notification stays in the tray afterwards. The wanted result: the message still shows with the app's own icon, and opening it reports a system notification event with its type and then clears it.

At present NotificationScheduler builds the notification with setSmallIcon(context.applicationInfo.icon). That value may be zero in some setups, and then there is no real icon. The tap intent carries only the action URL with the package set, so the URL handler that opens it has nothing to report and does not know which notification to cancel. StringFormatter.format passes everything that has arguments to String.format with Locale.US. A log line that uses the app's throwable forms, %-e or %-E, is probably rejected by the JDK: the - flag on e with a Throwable argument is not a valid conversion. So a bad dateSent that is meant to be "only logged" probably throws instead.

I plan to keep these fixes small. The icon becomes the fixed R.drawable.fl_app_icon. I compute the notification id once and use it both for notify and as an intent extra. I also attach a Bundle of usage fields: the type from usage_event_type, the flab cell and experiment ids, and the time received. The handler can then report the open and cancel by id, and the scheduler does not have to guess what the handler needs. In the formatter, I rewrite only the non-indexed, non-relative conversions whose flags are exactly "-" with e or E and a Throwable argument. Each becomes %s with the description or the stack trace. Every other conversion passes through unchanged, so ordinary formatting is the same as before. %% and %n do not use up an argument.

There are edge cases. A conversion with an explicit index or the < flag is left alone, so the argument count stays correct. A message without an actionURL still gets the same id but no content intent. The handler side, meaning the usage report with event_action "system_notification" and the cancel, still needs a look to make sure it reads these extras.

The test should send a message with dateSent "yesterday", an actionURL and usage_event_type "daily_digest". It should then check that the notification shows with a nonzero small icon resource. Next it should launch FlipboardUrlHandler with the saved content intent and check that only one notification is left. Last, it should check that a /usage event with event_action "system_notification" arrives carrying type daily_digest.